The composable singleton objects expose their composables under meaningless names such as lambda1, lambda2 and lambda_1. Callers like SplashActivity and SplashContent can't tell what they are passing without opening the object. Each should carry a name that says what it renders, so call sites read clearly.

In the splash singleton object there are three composables. lambda1 makes the system bars transparent and then draws SplashContent. lambda2 is a BoxWithConstraintsScope block that sizes the splash_bg background, logo and slogan from maxWidth and maxHeight. lambda3 draws SplashContent alone. Nothing in the names separates the first from the third, and SplashContent's KDoc points readers at "lambda2". I'm renaming them to what they draw: splashWithTransparentBars, backgroundLogoAndSlogan and splashContent. The bodies, the @JvmField annotations and the types stay as they are. I'm applying the same descriptive renaming to the sibling singleton objects: MainActivity, InputLine, LineItem, TopNav, the picker and the alert dialog.

Since these are plain Kotlin properties, every reference has to follow. That includes SplashActivity's setContent call, SplashContent's content argument and its KDoc, and cross-references inside objects, such as TopNav passing tapBlocker and the dialog passing logoutQuestion. I'll still need to search the project for any lingering lambdaN reference, in code or comments. Behaviour doesn't change, so compiling is the real check. A test that only verifies the splash still renders background and content would be enough.